The varargs parameter of SignatureVerifier.matchSignature is named knownSignatureArr, which reads like an auto-generated placeholder and makes the method harder to follow. Rename it to a plain descriptive name in line with the parameter clean-up going on elsewhere, keeping behaviour identical.

matchSignature takes a PackageInfo and a varargs array of SignatureDb.KnownSignature. It returns null when packageInfo.signatures is null, and also when the package has no signatures or more than one signature. Otherwise it wraps the first signature's bytes in SignatureDb.SignatureBytes and loops over the array, returning the first KnownSignature whose equals() matches those bytes, or null if none does. The logic is fine. The only problem is that the parameter name knownSignatureArr is unclear and tells the reader nothing beyond the type. The same kind of renaming is happening in Preconditions (reference, errorMessage) and KeyMasker (newKey).

I'll rename the parameter to knownSignatures and update the three uses inside the loop. A varargs parameter name is not part of the call contract, so callers probably need no change. I'm leaving the loop and the equals() direction alone so the change stays a pure rename. No new test is needed, but the existing matching tests should still pass unchanged.